The listener and adapter code in the pop/consume screen is hard to read. It casts list items to fragment types the list already holds, it sets the grade button's visibility with the raw numbers 8 and 0, it builds the tab title through a needless temporary, and its page-change callbacks use parameter names like i, v and i1. I want this code tidied so the next person can follow it without decoding any of that. Behaviour must not change: same titles, same visibility rule for actors, same footer-loading on page select, same hot-patch dispatch keys.

Today `PopConsumeActivity` hands fragments to the pager by casting `fragments.get(position)` to `Fragment`, and in `onPageSelected` it casts `fragments.get(i)` to `WebViewFragment`. I'm dropping both casts, which only compiles if `fragments` is already declared with `WebViewFragment` as its element type. I have to confirm that declaration before going further. If it turns out to be a raw or wider list, the casts have to stay or the field type has to change. A `WebViewFragment` is a `Fragment`, so returning it from the adapter without the cast is fine. `getPageTitle` stores "人气" in a local `str` only to return it in a ternary, so I'll inline the literal. The condition stays `position != 1`. Every position other than 1 still gets "消费", and the existing comment about a hypothetical third page stays accurate.

The grade button line passes 8 or 0 to `setVisibility`, with a comment explaining that these are `View.GONE` and `View.VISIBLE`. I'd rather use the constants themselves and shorten the comment to the rule, which is that actors never see the button. `View` is probably already imported here, since no import change is planned, but I'll check. The values are identical, so behaviour for `isActor` true and false is unchanged.

In the `ViewPager.OnPageChangeListener`, I'm renaming `i`, `v` and `i1` to `position`, `positionOffset` and `positionOffsetPixels`, and the lone `i` to `position` or `state` to match the interface's meaning. This means each `ipc$dispatch` call's argument array has to be updated in step. The dispatch keys "3652", "3669" and "3684" must stay exactly as they are, because whatever is behind `AndroidInstantRuntime.support` presumably keys on them. I'm not touching `$ipChange` or the support checks at all. The bounds check `position < fragments.size()` and the null check before `showFooterLoading()` also remain as they are, so an out-of-range or null page is still skipped.

Nothing outside this file should need to change. This is purely a readability pass, so any test should pin down that behaviour didn't move. Position 1 should be titled "人气" and position 0 "消费". The grade button should be gone for actors and visible otherwise. Selecting a page within range should call `showFooterLoading` on that page's fragment. Beyond that, a clean compile is the main check, since it proves the cast removals are type-correct.